In the picture viewer, the loops that step to the next or previous image use a boolean flag called `x`, which says nothing about its purpose. That makes the browsing code harder to read than it should be. Give the flag a name that describes the search it controls, matching the style of the media player's equivalent code, with no change in behaviour.

In both showNext and showPrevious, the loop flag `x` starts true. The loop then moves currentIndex by one step. Moving forward, it wraps to 1 once the index passes maxRange, which is size() minus 1. Moving backward, it wraps to maxRange once the index drops below 1. On each step it builds currentPath from main.currentPath and the browser entry. It clears the flag when FileUtils.getFileType returns 2 or 9. The flag only means "still looking for an image entry", and the single letter hides that. The media player's playNext and playPrevious are being renamed from `ready` to `searching` in the same way, so I'll use `searching` here too. That keeps the two viewers readable side by side.

This is purely a rename. I'm deliberately not reworking the loop into break statements or a helper method, so the logic stays line-for-line identical. The wrap bounds, the skipping of index 0, and the accepted types 2 and 9 all stay as they are. A check should confirm that the behaviour is unchanged. Next from the last entry should land on the first image at index 1 or after. Previous from index 1 should wrap from maxRange. Entries of other types should be skipped in both directions.